Tapping a ticket or booking row should open its detail screen with a shared-element transition. Today the trip card's helper hands back navigation extras under an unclear type that the ticket and booking mappers and the list navigator cannot use as the standard fragment-navigator extras. The helper also leans on an injection-library map helper and an opaque string helper just to build names. Callers need one call that names the card's views for the screen being opened and returns those views as ordinary FragmentNavigator extras. Without it, the list-to-detail transition cannot be wired up cleanly.

Right now TripCardTransitions holds the views of one trip card and a prefix. buildTransitionNames pairs each view with the prefix plus a suffix such as "-title" or "-punches-icon" and puts the pairs into a map. applyTransitionNames writes those names onto the views. buildSharedElements turns the same pairs into navigation extras. The extras come back as androidx.navigation.fragment.a_2.c_2, which is an unclear type. The map comes from dagger's MapFactory.mapOf, and most of the names are built by p_2.b, whose purpose is also unclear.

The main need comes from the callers. TicketDataMapper and TravelBookingMapper call SharedElementTransitions.ticketExtras or bookingExtras and then .build() on the result. They pair what comes back with a ShowTicket or ShowBooking. TicketListNavigator casts the second element of that pair and passes it to navigateWithExtras, which it now calls through getNavigator() instead of the view model. All of these want FragmentNavigator.Extras. The builder that ticketExtras returns is probably this class or one that wraps it, which I still need to confirm. So this class has to produce that type and offer a single build() entry point.

I will make build() call applyTransitionNames first and then return buildSharedElements. The order matters. The extras map views to names, and the destination matches on those names, so the source views should already carry them when navigation starts. I could make callers do both steps themselves, but every caller needs both in the same order. That is easy to get wrong, so it belongs in one place. buildSharedElements will keep its current loop and wrap the result in new FragmentNavigator.Extras(elements) instead of the unclear type.

For the name map I will switch to kotlin's MapsKt.mapOf, which is already imported, and drop the dagger import. I will also replace every p_2.b call with plain concatenation of prefix and suffix. The background entry already uses a StringBuilder that gives the same kind of result, so I will leave it alone. Order is important here. The doc comment on buildSharedElements promises the same order as buildTransitionNames, and the result is a LinkedHashMap. MapsKt.mapOf keeps insertion order, so swapping the helper should not reorder anything. I should still check that MapFactory.mapOf did not do anything more than build the map.

There are a few edge cases. The keys are views, so if one view fills two slots it ends up with a single entry, and the later pair's name probably wins. A card with no views should give empty extras and should not fail. The docs also say a view cleared to null keeps its old transition name, because only views present in the map are renamed. build() inherits that behaviour, so a stale name can linger on a recycled row, and that is worth keeping in mind. Beyond the files here, anything else that referenced a_2.c_2 or called getViewModel().navigateWithExtras needs a look. The import of p_2 can go.

A test should build a card with distinct mock views and the prefix "t1". It should check that build() returns FragmentNavigator.Extras whose shared elements match buildTransitionNames entry for entry, in the same order. It should also check that each view's transition name has been set, for example "t1-title" on the title view. A second case should pass the same view for two slots and expect one entry. A third should use a card with no views and expect empty extras.